The result API's suspend failure handler is still named onFailureSuspend, but it is being renamed to onErrorSuspend. Every profile and feed screen that chains it must switch to the new name so the feature modules compile against it and read consistently.

RulesViewModel loads the rules URL through GetRulesUrlInteractor. It chains onSuccessSuspend to post the open effect, then onFailureSuspend to reduce the state to ERROR without posting any effect. The result_api helper is now exposed as onErrorSuspend, so the old import and call no longer match. The fix is a pure rename at the import and at the call site. The lambda body and the comment about not opening anything on failure stay exactly as they are, and the success path does not change.

I am not adding a local alias or wrapper here. The other profile screens (settings logout, info header, discussion reporting, posts ReportIntent with its method reference, comments, edit) and MainFeedViewModel get the same mechanical swap, so a shim would just leave two names for one thing. The edit screen has a comment that names the old function, and it needs updating too. A test should check that a failing interactor still moves the rules state to ERROR and posts no effect.